The activity that lists "me inform" items (MyInformActivity) gets its layout, view ids and drawables through the AppResources wrapper. It also imports the SmartRefreshLayout header, footer, layout API, spinner style and refresh listener from the old com.scwang.smartrefresh packages. The project is moving to the generated com.app.R class and to the newer SmartRefreshLayout package layout. This screen should resolve its layout, action bar, back button, recycler, hint view and refresh layout the same way as the other activities being migrated. The aim is that it builds against the updated library and resource setup and behaves exactly as before.

At present the activity imports com.app.AppResources. It reaches every resource through nested holders: AppResources.LayoutRes.me_inform_layout for setContentView, AppResources.IdRes.action_bar_fragment for the action bar fragment lookup, AppResources.DrawableRes.btn_back_selector for the back button, and AppResources.IdRes for rv_me_inform, lin_me_inform_hint and srl_me_inform in initView. The refresh classes come from com.scwang.smartrefresh.header, com.scwang.smartrefresh.layout.api, .constant, .footer and .listener. Sibling activities (MyPhotoActivity, ModifyPasswordActivity, SettingUserInfoActivity) are being moved to R in the same sweep, so this file would be the odd one out.

The fix is a direct mapping. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable, keeping the same resource names. I am not keeping AppResources as an alias, because the other files drop it too. For SmartRefreshLayout, the newer artifacts use com.scwang.smart.refresh.*. MaterialHeader moves to smart.refresh.header, and RefreshLayout, SpinnerStyle and OnRefreshListener move under smart.refresh.layout. BallPulseFooter sits directly in smart.refresh.footer, not under layout, so I have to get that one right. The class names themselves stay the same, so the code further down the file that uses them should compile unchanged. I should still check that the newer library's SpinnerStyle and the footer/header setters match how this file uses them, since the API may differ beyond the package move.

Some things need checking elsewhere. The layout XML for me_inform_layout probably declares the refresh layout by its fully qualified class name, and that tag will need the new package. The Gradle dependencies need the new SmartRefresh modules for header, footer and layout. The AppResources class can only go once nothing references it. I am leaving the ApiCallback import from com.base.util.listener as it is, which matches where ModifyPasswordActivity now imports it from.

Since behaviour should be identical, verification is mostly that the project compiles and the screen still inflates. A check should confirm that the activity opens and that the back button finishes it. It should also confirm that pull-to-refresh shows the material header and the ball-pulse footer, and that the hint view still appears when the list is empty.